The app keeps its own project-local `ExceptionHelper` utility just to look up a child view by ID and to close a resource while keeping the original exception. Those are generic helpers that the AndroidX and Kotlin libraries already provide. Activities such as CustomizeRingtoneActivity and FirstActivity should rely on the standard library versions so the project carries less homegrown code.

Today CustomizeRingtoneActivity inflates its layout and calls `ExceptionHelper.findChildViewById` to get the ViewPager2. If that returns null, it throws a NullPointerException built from the resource name. Loading the music list goes through `dbHandler.getAllMusic()` inside a try block. On a throwable, the catch calls `ExceptionHelper.closeFinally(dbHandler, th)` and rethrows, and on success it calls `dbHandler.close()`. FirstActivity follows the same close-then-rethrow pattern around `mmr.extractMetadata`. I'll switch the lookup to `ViewBindings.findChildViewById` and the cleanup to `AutoCloseableKt.closeFinally`. These are the library functions the helper probably duplicates. I'm not rewriting these spots as Java try-with-resources, which would change their structure and where close happens.

The null check, the error message and the explicit close on the success path stay as they are. Other users of `util.ExceptionHelper` still need a look before the class can be deleted. I also need to confirm the Kotlin stdlib jdk7 artifact and the viewbinding dependency are on the classpath, and that `closeFinally` is callable from Java for these types. A test should check two things: a missing pager still fails with the "Missing required view with ID:" message, and a throwing `getAllMusic` still closes the handler and propagates the original throwable.